The Git integration in the developer portal fails quietly or crashes in several places. Reverting an app from the local repository with an empty metadata root path crashes. Files that cannot be deployed during a revert are ignored, so the user thinks everything was restored. A page revert that finds no file can leave a half-finished transaction. Commit and push forms receive the password as plain text. Rejected pushes and failed commits are reported as success. Git errors with no message cause a crash. All of these should surface as clear failures or messages, without partial changes.

The app-level revert from the local repository splits the metadata root path with StringUtils.split and then compares each top-level entry of the work tree against metaPathSplit[0]. When the root path is empty, the split returns an empty array and indexing it throws. The same pattern appears in a second loop further down. I want an empty root path to mean "search the whole work tree". So when the split array has length zero, every top-level entry should match, and getMetaFiles should then narrow things down. That is simpler than adding a separate code path for the no-root case.

In that same revert loop, a new errorMap is created for every file and passed to readAndDeployFormMetadata, but nothing reads it afterwards. A file that fails to deploy is simply lost. I'll create the map once, before the loop, and let every file add to it. After the loop, if the map is not empty, I'll throw a KDBizException built from getMsgUpdateFailed() plus the map. Throwing on the first bad file would skip the good ones, so collecting the failures first and reporting them together is the better behaviour.

In the single-page revert, when the content is missing the method shows "remote and local have no such file" or a similar message and returns early. It does this inside a transaction and never marks it for rollback, so earlier work in that transaction could be committed. I'll call txHandle.markRollback() before that return. The test should deploy a "v9" version, revert a page whose file is absent, and check two things: the message appears, and the stored metadata is still v9.

Several smaller issues have the same shape. In the login check, ex.getMessage().contains("not authorized") throws a NullPointerException when the exception has no message. I'll add a null check so the generic error branch runs instead. The same guard is needed in the hosting service's lsRemote, pull and clone handlers. The push form and the commit form are both given the password through setCustomParam(PSD, passWord). I'll pass Encrypters.encode(passWord) there instead. Whatever reads that parameter on the form side probably has to decode it, and I need to check that the push and commit plugins do. When the file-save path check fails, nothing is written and nothing is logged. Throwing an IOException carrying checkFileUrl makes that case go through the existing catch, which logs "生成文件失败". Reading the deploy script builds a String from the bytes using the platform charset, so I'll make it StandardCharsets.UTF_8, matching the writer, which already uses UTF-8.

In the hosting service, push.call() ignores its results, so a non-fast-forward rejection looks like success. I'll walk each PushResult's remote updates and return the first status that is neither OK nor UP_TO_DATE, giving the ref name, the status and any message. commitAndPush also throws away the result of commit. If that result is neither success nor "nochange", it should be returned instead of pushing.

Tests should pin down several things. An app revert with an empty root path restores v1. A broken .dym under the root makes revert throw KDBizException. The page-revert rollback keeps v9. The commit and push forms carry the encoded password. A rejected push returns "refs/heads/master: REJECTED_NONFASTFORWARD". A failing pre-commit hook surfaces from commitAndPush.